Two test comments in StoreScreensTest end with "(issue 68)", and a PurchasedDetailTest comment speaks of "the first commit's own" Japanese wording. These notes point at tracker numbers and history that a reader of the code does not have. The comments should describe only the behaviour each test pins down.

In StoreScreensTest, aKanaChosenWhileTheKanaBeforeIsOnItsWayListsOnlyItsOwnNames and aKanaPickedWhileTheKanaBeforeIsOnItsWayIsListedWhenConfirmed each have a Javadoc that describes the scenario clearly. One is ま picked while た's names are still loading, so only Haruki Mizusawa shows under ま行. The other is け confirmed after か's makers arrive, so Kestrel Animation is listed. Both end with "(issue 68)". That reference adds nothing the test name and sentence do not already say, and it sends readers to a tracker they may not have. I am dropping the suffix and leaving the descriptions as they are.

The same problem shows up in PurchasedDetailTest. A comment there says the Japanese words match "the first commit's own (視聴期限：...)". I am rewording it to "the app's own", which ties the claim to the product rather than to repository history. These are comment-only edits. Test bodies and assertions, such as the check that "Tachibana" is absent, stay exactly the same, so behaviour does not change and no new test is needed.